In the file list, a recycled row can end up showing another file's thumbnail. This happens when an image load started for the previous item finishes after the row has been rebound to a new item. Separately, audio rows leak the native resources used to read embedded album art. Rows should always show the right icon, and scrolling should not pile up unreleased resources.

When a row is bound, the code sets the generic file drawable on thumbNail before any type-specific loading. The comment claims this stops a recycled row from keeping the previous item's thumbnail. That guarantee does not hold if an earlier load is still in flight. Other branches probably load images through Glide, and a Glide request targeting this ImageView can finish later and overwrite the icon for the new item. Setting a resource directly does not cancel that request, so I need to clear the Glide request for thumbNail before assigning the placeholder. The audio branch creates a MediaMetadataRetriever inside the try block and never releases it, whether it succeeds or throws.

I'll move the retriever's creation above the try block so a finally clause can reach it, and release it there. The release call sits in its own try/catch so a failure while releasing cannot escape onBind. This is simpler than try-with-resources, which may not be available at this API level. A test should rebind a row from an image item to a non-image item and confirm the generic icon stays after the pending load would have finished. It should also confirm that release happens when setDataSource throws.